Several files import LabelType from com.obrilor.velvatix.basecomponents.inlinelabels. The other inline-label classes they use, InlineLabel and InlineLabelBindingAdapter, live under com.obrilor.android.velvatix. Those LabelType imports should resolve to the same android-prefixed package so the code compiles against the current component library.

In this file, as in many others, InlineLabel and InlineLabelBindingAdapter are already imported from com.obrilor.android.velvatix.basecomponents.inlinelabels. LabelType is the odd one out and still points at com.obrilor.velvatix.basecomponents.inlinelabels, without the android segment. The type apparently now sits beside its siblings, so the stale path probably no longer resolves. I want every reference pointing at one consistent package.

The fix is to correct the import path. Adding a typealias or a shim class under the old package would also work, but it would keep two names alive for one type and hide the inconsistency, so I won't do that. Usages in the bodies stay unchanged because only the package moves. The same one-line correction goes into every Kotlin and Java file importing the old path, including data-binding models like ClaimSummary. Other imports under com.obrilor.velvatix, such as vplegacy's FontTextView, are a separate package and need their own check before anyone touches them. There is no real logic to test. The check is that the project compiles and a search finds no remaining com.obrilor.velvatix.basecomponents.inlinelabels references, including in layout XML that may name the type.